The counters screen should show the simulated leave counters for the date the user picks, both for their own counters and for a supervised collaborator's. Today the counters-simulation loader does not work against the current request and network types, so no simulation can be shown.

In the Success branch, LoadCountersSimulation reads result.value.body as if the success value were already a typed envelope. It also builds Success(emptyList()) and imports app.request.ResultFactory. None of this fits the request layer as it stands. Result is probably not generic, so result.value has no body to read, the empty list has nothing to infer its type from, and ResultFactory is probably not what app.request now offers for building the error case. I'll cast result.value to NetworkCountersSimulationResponseEnvelop and wrap it in a small CountersSimulationReply whose data exposes the error text as message and the counter record as counter. That way the existing checks keep their meaning: a non-blank message is parsed into an error, and a missing counter gives an empty list. I'll write emptyList<PPCounter>() explicitly.

For the factory, I'll import FailureFactory under the alias ResultFactory rather than renaming every call site in the file. The blank-message and missing-counter rules must not change. I'll add the helpers in the new counter file: a NetworkApi.call overload taking the session token and the simulate request, and PPCounter.active. A Robolectric test should set the view model's lastRefresh to chosen dates and check that the "CP N-1" counter reflects the requests the payroll stub counts up to each date.